There is a race during migration from the old session persistence to the new one. The migration loop finishes draining the pending queues and flips the status to COMPLETED while a call that began under NOT_STARTED or IN_PROGRESS may still be running on the old implementation. If that call writes after the drain, its data lands only in the old store and never reaches the new one. Migration should not complete until in-flight old-path calls have finished and their writes have been migrated.

Today the delegating method reads state.migrationStatus and, for NOT_STARTED or IN_PROGRESS, calls oldFunction.callSuspend(*args) directly. The migration routine loops on migratePending() while pendingSessionIds, pendingTurns or pendingWorkingSetItems are non-empty, then recursively calls itself and takes the COMPLETED branch. The gap is that a call which checked the status before the flip can still be suspended inside the old implementation. Its write gets enqueued only after the queues looked empty, or after the status has moved on, so it is never carried over.

I want the migration to know how many calls are currently on the old path. An AtomicInteger, oldCalls, incremented before callSuspend and decremented in a finally block, is the cheapest way to do that. Wrapping it in try/finally matters because the old call can throw or be cancelled, and a leaked count would keep the loop spinning forever. The drain loop then continues while oldCalls.get() > 0 as well. Because that can now spin with nothing to migrate, I add yield() each iteration so the loop does not hog the dispatcher and the in-flight call gets a chance to resume on a shared thread. A mutex or read-write lock is an alternative, but holding a lock across an arbitrary suspend call into the old implementation is heavier and risks deadlock with the migration itself.

A calls-in-flight counter still has a small window between reading the status and incrementing. I should check whether the status read and the increment can be reordered to narrow that window. A test should start a slow old-path write, trigger migration, and assert the write appears in the new store once the status is COMPLETED.